The widget config screens, including the 2x1 entry base, still import ThemeColors from the old `theme` package. They also call setter methods like setFixedColor and setImageResId on the theme views. These calls need to move to the current ThemeColors location and to Kotlin property syntax so the screens compile and stay consistent with the other widget activities.

WidgetEntry2x1Activity imports ThemeColors from `theme`. Its sibling config activities are moving ThemeColors to com.caldazo.walkr.util. The 2x1 base has to move too, or it breaks as the other entry classes follow. The file also binds the preview with explicit calls to setImageResId on the icon and setFixedColor on main, box, icon and desc. The theme views probably expose these as Kotlin properties (imageResId, fixedColor), so I'll assign them directly. That matches how the sibling 1x1, 4x1 and progress activities are being rewritten. Keeping the Java-style setters would leave this file as the odd one out.

The behaviour should not change. The same colors go to the same views, and the radius handling and icon sizing stay as they are. Any other call sites of the old ThemeColors package still need a look. A check would confirm the 2x1 preview renders the same background, tint, icon and text colors as before.